Callbacks that take no arguments are typed several ways across the mail UI. Some use NoArgFunction, some Callback2, some plain Kotlin functions, and some classes implement two or three of these at once. The filter editor and the rule/settings screens insist on NoArgFunction, so a caller with an ordinary Kotlin lambda cannot pass it in without wrapping it. Every click handler also has to be cast to the right interface. I want one standard no-argument function type used throughout, so any lambda works as a callback and the parallel interfaces stop mattering.

Today the click handlers in this file implement a stack of interfaces. StateCallback declares NoArgFunction, Callback2 and Function0<Any?>. ActionToggle, SaveFilterClick and DeleteFilterCallback declare NoArgFunction plus Function0<Any?>. Each class has only one invoke() returning Any?, so the extra interfaces add no behaviour. What they add is a constraint: parameters typed as NoArgFunction accept only these hand-written classes. The affected parameters are EditorLambda's onDelete and onBack, RuleEffectTask's onRuleHandled, and SettingsRestart's onRuleHandled and onBack. A plain Kotlin lambda probably can't satisfy them without a wrapper.

The cause is drift. Parts of the code reach for the project-specific interfaces and other parts use the language's own function type. That forces casts like (NoArgFunction) onToggle at every clickableRow call in FilterScreens. Callback2 plays the same role on the message screen and the snooze menu. I'll standardise on Function0. In Kotlin I'll write it as () -> Any?, which compiles to Function0<Object>, so the Java side in FilterScreens and MessageActionsBuilder sees the same type.

I could go the other way: keep NoArgFunction and make it a fun interface so lambdas convert to it. That would keep a second vocabulary alive and still need SAM conversions at Java boundaries. Function0 is already implemented by every one of these classes, so narrowing to it is the change that removes the most and breaks the least.

The callers have to move with this file. FilterScreens.FilterEditor has to take Function0<Object> for onDelete and onBack, because EditorLambda's replay branch forwards its stored args straight into it. Inside EditorLambda, the casts a[4] and a[5] become casts to () -> Any?. Generics are erased, so at runtime these only check Function0. They won't fail unless something stored there isn't a Function0, and the constructor now only accepts that type.

The clickableRow and folderPickerDialog call sites cast remembered values to Function0<Object>. That means every object remembered in those slots must implement Function0, including TripleCallback for the label row and whatever is built for onPickerDismiss. Those still need a look, because a class left implementing only NoArgFunction would now throw ClassCastException on composition rather than at compile time. The same applies to Widgets.clickableRow, ComposeUtil.folderPickerDialog and HostView.clickable: their parameter types must accept Function0. On the message side, MessageActionsBuilder's onBack and the ScopedActionCallback it builds should switch from Callback2 too. In TimeFormats, OptionCallback, PickCallback and snoozeOption's onClick should follow. Once nothing references NoArgFunction or Callback2, they can probably go, but I'll confirm there are no other users first.

A test should pin down four things. First, FilterEditor accepts a plain Kotlin lambda for onDelete and onBack. Second, an EditorLambda built with those lambdas replays them so that invoking onBack reaches the caller's lambda. Third, ActionToggle still flips membership of its action in actionsState. Fourth, StateCallback still delegates to StateUpdateAction with its kind. It's also worth composing the filter editor once to confirm the Function0 casts on remembered click handlers don't throw.